In MaskResultDrawable, the mask stroke colour is written as the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The colour should be stated by name so the drawing code reads clearly. Rendering must stay exactly as it is.

When MaskResultDrawable draws each stroke, it sets the stroke width from a twentieth of the longer side times strokeScale. It picks the CLEAR or SRC transfer mode from eraseBackground and sets the paint colour to the literal 0xFFFFFFFF before drawing the path. That literal is fully opaque white, but only someone who knows ARGB packing sees that at a glance. Android already provides the named constant Color.WHITE with that same value, so I'll use it and import android.graphics.Color alongside the other graphics imports.

The value is identical, so behaviour doesn't change. With CLEAR the colour is probably ignored anyway, and with SRC the stroke still writes opaque white. I'm not introducing a local constant because the framework one is clearer. No other file needs touching. A test isn't really warranted beyond confirming the drawable still renders stroked pixels as 0xFFFFFFFF.